The expandable-list framework now uses the shared adapter view holder instead of its own expandable-specific holder. Group and child binding hooks are also now distinctly named for groups and for children, instead of both being overloads of `convert`. The product-category adapter still uses the old holder type and the old overloaded callbacks. Because of that it no longer compiles against the framework, and its categories and products cannot be shown in the list.

Today ExpandablePdtAdapter extends SimpleExpandableAdapter and overrides two overloads of `convert`, both taking ExpandableViewHolder. The group one sets the brand text and the expand-button checked state. The child one sets the product name and the in-home checkbox, and re-attaches a listener on every bind. The framework appears to have moved to a single ViewHolder in the adapter package, with separate `convertGroup` and `convertChild` hooks. The sibling adapters and dialogs are being moved the same way, so these @Override methods would no longer match anything and the build would fail.

The fix is mechanical. I switch the import to com.telvolia.mcsappframework.adapter.ViewHolder and rename the two overrides to `convertGroup` and `convertChild`. I keep their parameter lists and bodies as they are, because setText2 and setChecked2 are already used on the new ViewHolder in other adapters. I could keep the old names and add an adapter layer, but that would duplicate the framework's contract, and the other callers are moving directly.

The child body, which re-sets its listener on every bind because of view recycling, stays as it is. A check should confirm that expanding a group still shows category names and that the checkbox state follows getisCheck after scrolling. Other users of ExpandableViewHolder probably need the same update.